The reward screen's binding no longer accepts its click listener under the shared listener id, which is now 8. It still answers only to 3, so a listener set by id goes unhandled or hits the wrong variable. It should match the other bindings and use 8.

Today ActivityRewardBinding's setVariable handles only id 3, casts the value to View.OnClickListener and calls setListener. setListener sets dirty bit 0x1 and calls notifyPropertyChanged(3). The menu item binding is moving its listener to id 8 and its model to id 10, so the shared numbering has probably shifted. Anything that passes the current listener id would get false back from this binding. Anything still passing 3 may now mean some other variable, and an object of the wrong type under the listener id throws ClassCastException.

I'll use 8 in two places: the setVariable case and the notifyPropertyChanged call. They have to stay in step, because property-change callbacks filter by id. The dirty flag stays at 0x1. Other bindings that use these ids still need a check. A test should confirm three things: setVariable with 8 returns true and getListener returns the same listener; the change callback receives 8; id 3 now returns false.